The placement test has three problems. The 80% pass threshold is judged on running totals across the whole test, not on the answers for the current step, so earlier performance distorts each step's result. When building a fill-in-the-blank sentence question, if no word can be chosen, the loop retries forever and the screen hangs. Changing the "other text" font size setting compounds on previous changes instead of applying to the base size, and one text size is never updated. Each step should be scored on its own answers, question building should give up after a few failures, and font changes should be repeatable and consistent.

In the success check, rightAnswerPercent is computed from getTotalCorrectCount and getTotalWrongCount, which by their names accumulate over the whole test. The comment above it explains the threshold with one step's worth of answers (800 / 10 passes, 700 / 9 fails, 80 inclusive), so the intent is per-step scoring. I switch to getCorrectCount and getWrongCount, which are probably the current-step counters; I still need to confirm they are reset at step boundaries and that their sum cannot be zero when this runs, since the division would then fail. The integer arithmetic and the >= 80 comparison stay as they are.

In the S7 question builder, callChooseRandomWordS7 can return null, and the code simply continues without touching attempts. If the sentence has no usable word, that loop never ends. The distractor-loading failure path already counts attempts toward a limit, so the natural fix is to count the null case the same way: increment attempts, continue while it is at most 5, otherwise set isOkay to false and return, matching how a failed build is already signalled. Sharing one counter means a mix of null words and distractor failures also stops within the same budget. I update the comment above the loop so it no longer claims null words are free retries.

For KEY_FONT_FACTOR_OTHETRS, the handler multiplies the stored textSize0/1/3/5 fields by the new factor in place, so each preference change stacks on the last one; the title also uses the already-scaled textSize3. textSize4 is never touched, so it drifts out of step with the rest. Rather than trying to divide out the previous factor, which needs the old value and accumulates float error, I recompute every size from the activity's base getters (getTextSize0, 1, 3, 4, 5) times the current factor, and size the title from getTextSize3 likewise. I should check that those getters return unscaled base values; if they already include a factor, this would double-apply it.

Tests should pin down: a step with 8 right and 2 wrong passes and 7 right and 2 wrong fails regardless of earlier steps' totals; a sentence where no word can be chosen ends with isOkay false after the limit instead of spinning; and applying the font factor twice, or changing it back to an earlier value, yields the same sizes as applying it once, with textSize4 included.